The order details content still depends on the purchase result sheet's Kotlin helpers for its success color and for every label/value row (status, product or plan, amount, order id). That sheet's helpers are being retired, and other callers such as the content wrapper and the float state setter are already moving off it. Order details should stop depending on the sheet while looking and behaving exactly as it does now. Otherwise the sheet cannot be removed, and the order screen stays tied to code that no longer belongs to it.

Today `OrderDetailsContent` has two composable paths that choose a status color. Both pick `PurchaseResultSheetKt.successColor` when the purchase succeeded. Otherwise they read the `q` color from the local color scheme. It then draws its rows through `PurchaseResultSheetKt.detailRow`. The status row always appears. The product row appears only when `state.productName` is non-blank. Its label switches on an exact, case-sensitive `productType.equals("avatar_pack")`. The amount row shows the formatted amount joined with the currency. The order id row appears only when `state.orderId` is non-blank. The only coupling to the purchase sheet is the success color and the row helper.

The need comes from retiring the purchase sheet's helpers. `ContentWrapper` already calls `AppNavigationKt.renderExpandableSection` in place of `resultSheet`. `FloatStateSetter` drops its unused read of `defaultOffset`. Order details is the remaining user of `successColor` and `detailRow`. I'll point it at `app.ui4.AccountScreens`, using `DefaultColor` for the success color and `statusRow` for the rows. The account screens are where order-related UI belongs. Copying the row composable into this class would leave two row implementations to drift apart. Keeping a thin forwarding shim in the sheet would defeat the point of retiring it.

Every call keeps the same argument shape: label, value, color (0L where the default color applies), composer, and the trailing flag pair. These stay 6,0 for the status row, 0,4 for the product row, and 6,4 for the amount and order id rows. So `statusRow` has to accept that exact signature with the same meaning for the changed/default masks. I still need to check that its default color handling for 0L matches `detailRow`. I also need to confirm that `DefaultColor` is the same green as `successColor`, since a different constant would quietly change the success state's look. The failure branch and the composer group keys stay untouched. The case-sensitive "avatar_pack" check stays exactly as it is, so a differently cased product type still gets the plan label.

A test should render both a successful and a failed order and check the status row's color in each case. It should check that a blank product name omits the product row, that "avatar_pack" picks the product label, and that a differently cased value falls back to the plan label. It should also check that a blank order id omits that row and that the amount row's text is unchanged. After the change, a project-wide search should find no remaining references to the purchase sheet helpers from this screen.